Sending a cross-room PK invite fails when the server reports success but returns no invite data. The flow errors out even though the invite went through. A successful invite with no data should still emit a usable invite that identifies the inviting room and the target room.

In the invitePK flow of MultiRoomPkModel, the flatMap checks result.isSuccess(). It stores the data through setPkInvite only when getData() is non-null, and then always returns Single.just(result.getData()). Single.just rejects null. So a success with no data ends up as an error downstream instead of a success. The comment already says the earlier stored invite stays in place in that case, and I keep that: I do not touch setPkInvite on the null path. Instead I emit a fresh CrossRoomPkInvite that carries the current room uid from AvRoomDataManager and the targetRoomUid of this request.

I could return Single.error or a Maybe, but callers expect a success here. The companion view model paths in PkStartVm get the same fallback. For a random invite the target is unknown, so only the room uid is set there.

A test should give a success with null data and check three things. The stream emits without error. The emitted invite names both rooms. The cached invite is left unchanged.